Biometric enrollment can currently be finished or cancelled with a null token, which hides caller mistakes and leaves enrollment state ambiguous. Finishing or cancelling should require a real enrollment token. Tests also need to coordinate with the controller's serialization of security state changes.

In AppSecurityController, finishBiometricEnrollment and cancelBiometricEnrollment both accept token as Any?. That means a caller that never got a token from prepareBiometricEnrollment still compiles, and the null only surfaces deep inside the manager. The token should be non-null at the type level, so I am tightening both parameters to Any. This pushes the null handling back to the callers, probably the UI layer that holds the token after prepare. Each call site has to be checked so it either has a token in hand or skips the call. AppBiometricEnrollmentManager's signatures probably need the same tightening, which still needs a look.

The securityMutex becomes internal rather than private. Tests in the same module can then hold it, or wait on it, to check that finish and cancel do not change state while another operation is running. Tests should also pin down that a valid token finishes and cancels enrollment as before.